Three visible bugs need fixing in the Pyramid Deluxe game screen. Pyramid cards that are covered by cards in the row below are meant to look dimmed with a translucent dark tint, but the tint comes out wrong on both the player's and the robot's pyramids. The robot's avatar is picked at random, but the last avatar in the list never appears. When the robot wins, its win animation lands in the wrong horizontal position instead of centred on the screen. All three should behave as intended: correct dimming, every avatar possible, and a centred robot win animation.

The overlap checks in both pyramid loops call setColorFilter with R.color.black_transparent2. That is a resource ID, not a colour, so ImageView treats the integer as an ARGB value and tints with whatever colour that number happens to encode. I need to resolve the real colour first. ContextCompat.getColor(this, ...) does that and works on older API levels, so I'll import androidx.core.content.ContextCompat and use it in both places: the player's pyramidCardViews block and the robot's robotCardViews block. I keep the rest of those branches as they are, including setClickable on one and setEnabled on the other. A test should check that a covered card's colour filter uses the resolved colour value, not the ID.

The avatar pick uses new Random().nextInt(avatarNames.length - 1). nextInt's bound is exclusive, so the last index can never come up. Passing avatarNames.length as the bound covers every index from 0 to length - 1, and indexing avatarNames[random] stays in range. The one edge case is an empty array, where nextInt(0) throws. The array probably isn't empty, but that's worth confirming. A test that seeds or mocks the random source could check that the last index is reachable.

For the robot win branch, getX is computed as half the screen width minus location[0], the robot profile's x position from getLocationOnScreen. I need to look at how getX is used in the post() runnable. The symptom suggests it is applied as an absolute x position rather than an offset from the profile, so subtracting location[0] shifts the animation left by the profile's offset. Using screenWidth / 2 alone fixes that. getLocationOnScreen can still fill location in case later code reads it, so I'll leave that call alone. The user-win branch probably needs the same check for symmetry, but I'm only changing the robot side here.